The pump block's source is noisy with redundant casts and manual boxing. Reads of the FACING property are each cast to EnumFacing even though the property is already typed. The integer arguments passed to the head-adjustment chat message are wrapped in Integer.valueOf calls that the compiler would do anyway. This obscures the real logic and makes the file harder to review and maintain. The wanted outcome is the same behaviour with cleaner, idiomatic code, matching the similar tidy-up being done on the grate block.

Right now every place in this block that reads the facing, namely getIntakeFace, the metadata conversion, rotation and mirroring, wraps state.func_177229_b(FACING) in an explicit (EnumFacing) cast. The FACING property is a typed facing property, so the getter already returns EnumFacing through its generic parameter, and the cast adds nothing. Likewise, when the TextComponentTranslation for the head change is built, newHead, effectiveHead and this.tier.maximumHeadBlocks are each boxed by hand with Integer.valueAf-style calls even though the varargs Object parameter autoboxes them.

I'm simply dropping the casts and the explicit boxing. Autoboxing through varargs yields the same Integer objects, so the translated message arguments and their order are unchanged. Both the effective variant, with three arguments, and the plain variant, with two, keep their arity, and the conditional on effectiveHead >= 0 stays as it is. Removing the casts relies on FACING being declared with EnumFacing as its generic type. I should confirm that declaration before compiling, because if it were a raw IProperty the casts would still be needed. Rotation and mirror take EnumFacing arguments, so the uncast value feeds them directly.

The grate block gets the same treatment alongside this: Boolean boxing, booleanValue, and the needless new Object[] wrappers. Nothing functional should move, so no new test is strictly needed. A quick check should still confirm that rotation and mirroring keep the intake face correct, that metadata round-trips through func_176201_c and func_176203_a, and that the head message still shows the right numbers.